The UI coroutine lambdas and helpers still call an in-house `Intrinsics` class for result-failure checks and null checks. That duplicates what the Kotlin standard runtime already provides. They should use the standard Kotlin runtime helpers instead, so behaviour matches normal Kotlin code and one less private copy has to be maintained.

Right now `PlayMediaCommand.invokeSuspend` begins by calling `throwOnFailure` on the in-house `app.coroutine.core.Intrinsics`. In the Kotlin runtime that helper lives on `kotlin.ResultKt`, so I switch the call there. The same class probably still needs parameter or null checks further down, for example on the media request. For those I keep an `Intrinsics` import, but I point it at `kotlin.jvm.internal.Intrinsics`. The alternative is to keep the app copy and only forward to Kotlin, but that leaves two names for the same check, which is what we want to be rid of.

The sibling suspend lambdas need the same swap: SetRepeatMode, SetShuffleMode, NavigationBarContrastEffect and PlayMediaCommandFallback. So do the lambdas using `Checks`/`Guards.checkParameter`, which become `checkNotNullParameter`. I still need to check whether anything else references the old class. A test should pin down two things. A failed result passed to invokeSuspend still throws, and a null request still clears the key rather than setting it.